The front-camera authentication photo callback still reads its save directory from the old constants holder and calls the old file helper. Configuration is now being consolidated into one global holder, and file creation into one utility. Captured photos must keep landing in the shared camera directory, with the parent folder and file created as needed.

Right now AuthenticationPhotoCallback gets the camera directory from AppConstants.StoragePaths.cameraDir. It builds secondImagePath from that directory plus a yyyyMMddHHmmss timestamp and ".jpg", then opens the file through AudioFileUtil.getFile. Storage paths, URLs and session state are being gathered into api.AppConfig. The file utility now offers createFile, which makes missing parent directories and the empty file before returning it, and prepareFile. PhotoPicker and AuthPictureCallback already point at AppConfig.StoragePaths.cameraDir, so this callback should match. I'm not adding a local fallback.

The change is small: import api.AppConfig, read cameraDir from it, and call createFile where getFile was called. The decode and rotation logic stays as it is. Because names have one-second resolution, two shots in the same second share one path, and createFile simply returns the existing file. Any remaining references to AppConstants or getFile across the project still need a look. A test should check that secondImagePath begins with AppConfig's camera directory and that the file and its missing parent exist after the callback runs.